The post detail and post comment screens cannot put the comment bar at the bottom into a known default state, and cannot switch its comment input and praise button on or off. Each screen sets it up differently. Both need one shared way to reset the bar and to control those taps.

The bottom bar already holds the views involved: commentNumView, praiseNumView, shareNumView, commentLayout and commentTextView. It has no single entry point that clears the counts and shows the comment input, praise and share again. The two screens each call their own setup routine, which probably leaves the bar in different states. I am putting the reset and the enable toggles on the bar itself, as final methods, rather than having each activity touch the child views. The callers also move to other bar methods such as updateCommentBar, setPraise, hideCollectNum and setBottomClickListener, and I still need to check those against the bar.

The reset deliberately leaves enabled state alone. That is why the post detail screen calls setCommentEnabled(true) right after it. For comments I set both enabled and clickable, so a disabled input cannot open the dialog. For praise I only set enabled. A test should check that the reset empties all three counts and makes commentLayout, commentTextView, praiseNumView and shareNumView visible. It should also check that a tap on a disabled comment input does nothing.